During turn-by-turn guidance, the system back key needs a clear, guaranteed behaviour. It should return to the route overview and not close the app. The guidance toolbar's close menu item should still finish the activity. Nothing pins down these two exits yet, so a regression could slip in unnoticed.

The guidance tests already check that the toolbar's back arrow returns to the overview. Nothing checks the hardware back key or the close menu entry, which are the other two ways out of guidance. I want one test that covers both. It calls onBackPressed on the NavigationActivity and advances the scheduler. It then checks two things: the fragment helper no longer finds TbtNavigationFragment by its simple name, and the activity is not finishing.

After that the test re-enters guidance by clicking fabNavigate. It waits longer (500) because the fragment has to be recreated. It then looks up the new fragment instance, not a stale one, and runs mi_main_routing_close on the toolbar menu. The activity should then be finishing. If the back key finishes the activity, or the close item only pops the fragment, this test fails. It needs Toolbar, assertTrue and assertFalse imports, which probably still need checking in this file.